The generated message classes, including ScanStorageUnit, reach their unrecognised data through a method call, unknownFields(), and size it with an opaque call, J(). This no longer matches how the rest of the message code exposes these values, so the classes are inconsistent and hard to read. I want every message to read its unknown fields and their byte size in the property form: in newBuilder, copy, equals, hashCode, encodedSize and encode. Behaviour must not change. Unknown fields must still survive a round trip, count toward equality and hashing, and give an encoded size that matches the bytes written.

Right now ScanStorageUnit calls unknownFields() in seven places. newBuilder carries the value into the builder, and copy uses it as its default argument. equals compares it first, and the cached hashCode seeds its result with it. encode writes it after tags 1 to 3. encodedSize starts its total from unknownFields().J(), and I assume that returns the byte length of the st0 value. The same pattern appears in WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, and probably in the other message classes as well.

I want property access, unknownFields, everywhere, and .size in place of .J(). The only alternative I can see is a local helper or alias that keeps the call form, but that would leave these classes out of step with the property style I want across the message code. These are one-for-one replacements, so I keep the files close to their current structure. Each file also gets an import of sichern.e_3 next to sichern.st0. It is probably what makes the size accessor resolve on st0, but that is unclear and I should confirm it compiles in each file before relying on it.

Two things need care. First, .size has to mean exactly the same byte count as J(). encodedSize must cover exactly what encode writes, or the declared length of an enclosing message will not match the bytes that follow. Second, the copy default must still read the current instance's unknown fields, so that copy() with no arguments keeps them. The hashCode caching logic and the field order in equals stay as they are. WebGeneric has no declared fields, so its size is just the unknown-field size.

Every message class has to change in the same way, including ones I have not opened yet. A search for any remaining unknownFields() or .J() should come back empty. For tests, I want to decode bytes that carry an unrecognised tag and re-encode them. The output should match the input, and encodedSize should equal the length of the encoded output. Two messages with the same known fields but different unknown fields should compare unequal. newBuilder().build() and copy() should both return a message equal to the original.